Inside JobsSelectFragment, the adapter's status helpers (showInProgressStatus, showHiredStatus, showClosedStatus) take a bare ViewHolder parameter. That name can be read as, or resolve to, a different ViewHolder type. The helpers should clearly take the fragment's own holder, so the status labels keep working and the code stays unambiguous.

The three helpers each toggle visibility on lblHiredStatus, lblInProgressStatus and lblClosedStatus. Each shows one label and hides the other two. They sit in a nested class inside JobsSelectFragment and declare their parameter as plain ViewHolder. In a nested adapter class, that simple name can probably bind to an inherited member type, such as the adapter base class's ViewHolder, instead of the fragment's own ViewHolder. The fields being accessed would then not exist on it. A change elsewhere, like an import or a change to the adapter's base type, may be what makes this ambiguity matter now.

I will qualify the parameter type as JobsSelectFragment.ViewHolder on all three methods. That is the smallest fix and leaves the visibility logic as it is. Renaming the holder class would also remove the clash, but it touches more code. I still need to check the call sites and confirm they pass the fragment's holder type. It is worth checking that each status still shows exactly one label.